CommentPresenter still logs its HTTP responses and parse failures through the old app.util.LogUtil helper. The other presenters are moving to the shared com.welnolor.app.utils.DebugUtil logger. This presenter should use that logger too, so HTTP debug output is consistent and the old helper can be retired.

Right now CommentPresenter's StringCallback calls LogUtil.logInfo with an "http---" prefix in two places in onResponse. One logs the raw response body. The other logs the exception text in the catch block, just before listener.onCancel() runs. UpdateChecker, CoursePresenter, AlbumPresenter and PlayApi are all switching from LogUtil to DebugUtil.debug. If this file is left on the old helper, the migration is incomplete and LogUtil cannot be dropped.

The change is mechanical. I swap the import for com.welnolor.app.utils.DebugUtil and replace each logInfo call with DebugUtil.debug, keeping the same message strings. The try/catch flow and the onCancel call stay as they are. This file does not use FileUtils, so the getFilePath-to-createPath rename elsewhere does not apply here. I should still grep for any remaining LogUtil references in this class. A test can check that a malformed response still triggers onCancel.